The settings page has no automated coverage. Nothing checks that its network/interface entry opens the network-settings page, or that logging out from it asks for confirmation before clearing the session. A test should pin down both. Logout must show a "确定要退出当前账号吗？" prompt and keep the user logged in until they confirm. After confirming, the session ends, the settings page closes and the login screen appears.

The account tests in this class already cover login flows, such as logging in by SMS code through LoginActivity. Nothing covers the settings page, and it holds two user-facing actions that can regress quietly. The first is the interface menu item, which should open NetSetFragment. The second is logout, which should ask first and not clear the token on the first tap. I add one test that logs in with the existing login() helper and opens SettingsFragment. I open it directly with XPageActivity.openNewPage on the application context from RuntimeEnvironment, not by navigating through MainActivity, so the test depends only on the settings page itself. I then pick up the started page with next(XPageActivity.class).

The test taps R.id.menu_interface and asserts that the current page is a NetSetFragment, then goes back. Next it taps R.id.menu_logout. At that point TokenUtils.isLoggedIn() must still be true, which is the edge case that matters: a logout with no confirmation would fail here. It then confirms the dialog by its exact text. After that it asserts the user is logged out, the settings activity is finishing, and LoginActivity is the next started activity. The test needs imports for RuntimeEnvironment and SettingsFragment. Whether page(), back() and confirm() already exist on the test base still needs a look.